The view binding classes look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view IDs under `R.id`, so these lookups do not line up with the standard resource identifiers. Each binding should resolve its children against the normal view ID constants. Then the code compiles against the real resources, and `bind()` reports the correct resource name when a child is missing.

Every binding's `bind()` except `PhoneNumberBinding`'s follows the same pattern. Inside a labelled `missingId` block, it assigns `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The `id` left over is then turned into a resource name for the error. In this binding the constants are `business_card_add_label`, `business_card_plus`, `business_details_add_logo_btn`, `business_details_background_image`, `business_details_logo` and `business_details_logo_image`. All of them are read from `R.ViewIds`, which is not where Android puts view IDs. The fix is to read them from `R.id` with the same member names. I could add an alias class named `ViewIds`, but that would hide the mismatch. Pointing straight at `R.id` matches what the layouts declare.

The same swap is needed across the other bindings, including the ones whose field names differ from the layout ID, such as `tvText` and `messageEditText`. It also covers `PhoneNumberBinding`, which uses the constant both for the lookup and in `getResourceName`. I keep the lookup order and the unconditional `MaterialCardView` cast exactly as they are. I still need to check that every name exists in `R.id`. A test should inflate each layout and bind it. It should also remove a child and assert that the exception message names that child's resource ID.